The view binding classes inflate their layouts through `AppResources.layout` rather than the app's generated `R.layout` ids. PromoteAvailabilityCardBinding and the other bindings should inflate from `R.layout`, so every binding resolves layout ids the same way the rest of the Android resource system does.

Right now `PromoteAvailabilityCardBinding.inflate` calls `inflater.inflate` with `AppResources.layout.promote_availability_card` and `attachToParent` set to false. If the caller asked for attachment, it then adds the root to `parent` by hand, which throws a NullPointerException when `parent` is null. The only thing I want to change is where the layout id comes from. The id should be `R.layout.promote_availability_card`, and that means importing `com.cyneria.daft.R`. The inflation flags and the manual `addView` stay as they are. I am leaving the `AppResources` import in place for now. Whether anything else in this file still uses it probably needs a look before I remove it.

The same swap applies to the sibling bindings: NoCardItem, HomeRouter, OnboardingBanner, OnboardingPage, GenericSurveyView, InstantBookDivider and others. Each one gets the `R` import and moves to `R.layout`. I'm making each inflate call reference `R` directly and not re-pointing `AppResources.layout`, because that gives every binding one clear source for its ids. A test should inflate each binding and check that the root has the expected type. For this one that is a ConstraintLayout, according to the class comment.